ContentLambda25, the shared two-argument callback behind the web view screen and the recipe list screen, is still typed against the Kotlin function interfaces, Kotlin's Unit, and the Compose Composer and Modifier types. The classes around it in the module are moving to the project's own equivalents. This one class is left mixing the two sets of types, so it no longer fits the callers and callees it sits between. I want it expressed entirely in the project's own callback, composer, modifier and unit types. Both branches must behave exactly as they do now.

Today ContentLambda25 implements Kotlin's Function2. Its function-typed fields onClick, content and decorator are Function0 and Function1. Both constructors take Kotlin Function0 and Function1 parameters, the web view constructor also takes a Function2, and the recipe constructor takes a Compose Modifier. In invoke, the first argument is cast to Composer and the method returns Unit.INSTANCE. Several Object fields are also cast back to Function0, Function1, Function2 or Modifier before the two screen functions are called. The rest of the module, such as ComposeLambda20 and WebViewFactory, is dropping those library imports in favour of project types. This class is therefore the odd one out at the boundary.

The fix is to retype the class against the project's own types. Func2 replaces Function2 as the implemented interface. Func0 and Func1 replace the Kotlin function types in the fields and constructor parameters. ComposerApi replaces Composer for the first invoke argument, UnitResult.INSTANCE replaces Unit.INSTANCE, and Modifier2 replaces Modifier. The import block loses its androidx and kotlin entries. The VideoFeedViewModel import stays, along with those for Map and FrameLayout.

I could keep implementing the Kotlin interfaces and add small adapters at each call site. That would leave two parallel callback worlds and add wrapping around every screen invocation. The class is already one hand-written dispatcher, so a direct type substitution is simpler and keeps one set of types.

The part that needs care is the casts inside invoke, because the Object fields carry no static type. In branch 0, onLongClick holds the function2 argument, so its cast becomes Func2. In the recipe branch, the casts on header, item, overlay, onLongClick, footer, trailing and extra must become Func0 or Func1. Each one has to match what the recipe constructor stores in that field, and options must be cast to Modifier2. A single mismatched cast only shows up as a ClassCastException when that screen composes, not at compile time.

Nothing else in invoke should move. The second argument is still unboxed and dropped. The fixed flag constants 2359689 and 2097153 still go through IntBoxing.updateChangedFlags, and count still supplies the second flag word. The int argument the constructors do not keep stays unkept.

This only compiles if WebViewComposables.webView and RecipeCatalogKt.RecipeListScreen accept the new types, ComposerApi in particular. That still needs a look. The code that constructs ContentLambda25 also has to pass Func-typed lambdas and a Modifier2 rather than Kotlin lambdas and a Compose Modifier. Those callers need checking too. I also want to confirm that ComposerApi is what the screen functions expect as their composer parameter. Otherwise the cast in invoke will fail at runtime even though the types line up on paper.

A test should build each variant and invoke it with a composer stub. For branch 0 it should check that webView receives the fields in the same order as before: content, then onClick, then the Func2 taken from onLongClick, and decorator in the twelfth slot. For branch 1 it should check that RecipeListScreen gets every callback in its original position, that enabled and the Modifier2 arrive intact, and that both branches return UnitResult.INSTANCE.